App data initialization no longer fits how the rest of the app reaches its dependency graph: the factory is now reached through a shared instance, and other callers already moved. Startup data loading and reload should build and run through that same entry point.

Right now the init path runs three parallel jobs under awaitAll: saving the course, running LibraryConfigurator().configure, and cleaning up corrupted dailies. loadDataInternal calls LoadDataManager.load() and then the component's dataLoader.loadData(), reaching the factory through a static-style AppComponentFactory.createComponent. CourseSaver and BillingManager already go through AppComponentFactory.instance, and CourseSaver now runs the component's loginService.map(). The configurator job and the dataLoader call probably no longer line up with the current component, so I'll route both through instance.createComponent(application).loginService.map() and drop the LibraryConfigurator import.

A catch is that CourseSaver runs the same map() inside the same awaitAll, so it can run twice at once. I need to check that map() is idempotent and tolerates concurrent calls against one database. A test should confirm that init finishes and logs "Data init finished!", and that reloadData still reaches the load path.